Null-argument checks across the codebase go through a project-local Checks helper instead of the standard Kotlin runtime null-check. We want every such check, including in StreamSource, to use the Kotlin intrinsic so null handling is consistent everywhere.

StreamSource's constructor checks its InputStream and ReadTimeout with Checks.checkNotNull, passing an empty message, before storing them. read does the same for its SegmentBuffer sink before handling a zero byteCount. Many other classes, in the app, o and streaming packages, use the same helper, some with an empty message and some with only the value. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNull, so each file needs the import and a changed call. Adding a forwarding method inside Checks would be the smaller edit, but it keeps the indirection I want gone.

The argument order and the empty messages stay as they are. What still needs a look is whether Intrinsics throws the same exception type as Checks for a null. A test should pass null to the StreamSource constructor and to read and assert the exception type. It should also confirm that a zero byteCount still returns 0L.